The download code now lives in the shared business module, and the old per-app download package is going away. Video items still find their download task through that old package. They need to use the shared download manager so downloaded videos are still recognised.

Today VideoItemBean.getTaskKey() asks SourceDataPool.findTask(this) for the task on every call and keeps nothing on the bean. SourceDataPool and the old TaskKey and Downloadable come from the app's own download package. That package is being replaced by com.quamenia.app.business.download, so this bean has to switch its imports and its lookup. StoryItemBean and MusicService are moving the same way. I won't add a shared finder. I'll follow the pattern StoryItemBean uses: walk DownloadMgr.tasks4Read() and return the first TaskKey whose getLinkType() is 1 (video) and whose getLinkId() equals this item's id. If nothing matches, return null.

The link type is what stops a story task (type 2) with the same numeric id from being taken for a video. StoryItemBean guards against a null id. I still need to check the type of id here, so that comparing it with getLinkId() compares values and cannot throw. A test should cover three cases: a matching video task is returned, a story task with the same id is ignored, and an empty task list gives null.